The profile screen decides whether to show its add form by comparing its state against a general editing-mode enum kept in the navigation package. That mode belongs to profile sections and should be expressed by a profile-specific type in a shared enums location. The ADD-only behaviour must stay the same.

Right now ProfileContent checks whether `this.state.getValue()` is `EditMode.ADD`. Only in that case does it draw the kind-0 row, with the Rtl value provided, through a nested ProfileContent. In every other mode it draws nothing. The enum it relies on comes from `app.navigation`, which is an odd home for something that only says whether a profile section shows its list or its add form. I'm switching to a profile-section enum with LIST and ADD in `app.enums`. The rest of the branch stays as it is, so ADD still draws the row and LIST still draws nothing.

The catch is that this is an identity check on an enum value. If whoever writes `state`, probably the ViewModel or the tab toggle, keeps storing `EditMode` values, the check is never true and the add form silently disappears. Every place that sets or initialises that state needs a look. There is also a separate favourite-cities enum with the same LIST and ADD constants, and I must not mix the two. A test should set the state to ADD and confirm the row is drawn, then set it to LIST and confirm nothing is.